The prebuffer cache wrapper reimplements the whole media3 Cache interface by hand. Each method just forwards to the SimpleCache it holds. That boilerplate is brittle and breaks whenever the Cache interface changes. The wrapper should simply expose the SimpleCache, and callers and tests should keep working the same way.

Right now PrebufferCache implements Cache and keeps the SimpleCache in a public field named c. Every interface method, from getUid through getContentMetadata, is a one-line pass-through. The comment explains why: SimpleCache is final, so it is held and handed on. Callers therefore treat PrebufferState.cache itself as the Cache. Runner passes it straight into CacheDataSource, and the tests call release() and getCachedBytes() on it directly. I'd rather drop the interface and make the field public under a clearer name, cache. That leaves the class as a small owner of the SimpleCache and its 200 MB LRU evictor in the "prebuffer" folder. Keeping the interface would mean maintaining about twenty forwarding methods for no gain.

Every use of it as a Cache then has to go through one more level, PrebufferState.cache.cache. Runner needs it when it builds CacheDataSource. PrebufferTest's reset and assertions need it, and so does the teardown in PlayerActivityTest. Other users of PrebufferState.cache probably exist and still need a look. Behaviour should not change. The tests should still pin down that prebuffering fills the first bytes of a key. They should also pin down that a second request supersedes the first. Release in teardown must keep working so later tests can open the folder again.